The library's sort controls store sort choices using the old sort types, while the header and the database queries now read the shared sort types. Choosing artist sort by name or date added, flipping the sort direction, or the playlist song-count default leaves a value the header and queries can't use. Every sort action should store the types they read, so sorting and button highlighting work.

Today the runner's switch picks a value by action kind and writes it into one mutable state. Cases 21 and 22 set AlbumSort.Title and AlbumSort.DateAdded. Cases 24 and 25 set SongSort.Name and SongSort.DateAdded. Cases 23 and 26 cast the current value to SortCycler and store next(). The default sets CountSort.SongCount. All of these come from the old sort package. The header now compares its state against ArtistSort.Name and ArtistSort.DateAdded, and against SongSort.PlayTime, Title and DateAdded. The DAO's playlist query takes PlaylistSort and SortOrder. The writers and readers no longer agree, so the header's casts probably fail or never match.

I'll point the imports at the shared u6 types. Cases 24 and 25 become ArtistSort, the default becomes PlaylistSort.SongCount, and the toggles cast to SortOrder. I prefer this to converting values where they are read, because one type per concept is simpler than keeping two enums in sync. Cases 27 and 28 keep their boolean values. I still need to check a few things. The u6 AlbumSort must have Title and DateAdded. SortOrder must offer next(). Every state handed to kinds 23 and 26 must really hold a SortOrder. The comment on those cases should say the order is replaced with the other one. Tests should check the value each kind stores, that toggling twice returns to the start, and that unrouted kinds store PlaylistSort.SongCount.